The size formatter in our cache utilities is hard to read and review. Its parameter and locals are named v1 through v6, so it is unclear which value is bytes, kilobytes, megabytes and so on, and each branch repeats a throwaway temporary. This is part of a wider naming cleanup across helpers. The goal is to make the function readable at a glance while keeping its output exactly as it is today: "0K" under 1024 bytes, and two-decimal "K", "M", "GB" and "TB" strings otherwise.

`formatSize(double)` divides by 1024 step by step. Under one kilobyte it returns "0K". Otherwise it walks down the units until the next division falls below 1. It formats the current quotient with `BigDecimal` at scale 2, `ROUND_HALF_UP`, and appends "K", "M", "GB" or "TB". For the K, M and GB branches it builds the `BigDecimal` from `Double.toString` so it gets the short decimal form. The TB branch passes the double directly. The problem is only legibility: v1 is the byte count, v2 through v5 are the successive quotients, and v6 is reused as a temporary in every branch.

I will rename the parameter to `size` and the quotients to `kiloBytes`, `megaBytes`, `gigaBytes` and `teraBytes`. I will drop the v6 temporary by chaining `setScale` and `toPlainString` straight off the new `BigDecimal`. I am not flattening the nested if/else into a loop over a unit table. That would be tidier, but it would change the structure enough to hide whether behavior moved. The TB branch's direct double construction is worth a separate look later. In this pass the rename must not alter what any branch computes, so I am not touching how each branch builds its `BigDecimal`. The Javadoc and the existing comment about `Double.toString` still hold.

Other helpers get the same treatment alongside this. These include `setText3` becoming `setText`, `toJson2` becoming `toJson`, and the misspelled `proessName`. Callers of those still need a check. A test should pin the outputs: 1023 bytes gives "0K", 1536 gives "1.50K", and values at each unit boundary produce "1.00M", "1.00GB" and "1.00TB" with the right suffix.